Reopening an article's details screen, or reloading it, can leave the page stuck on the loading view even though the comments have arrived. Repeated loads may also stack duplicate header views. A reopened article should show its content and comments, not the loading state.

Right now `initHeadView` inflates a fresh header layout, grabs its `NoScrollWebView` and calls `adapter.addHeaderView` every time it runs. The comment above it already hints that the method can be reached more than once. A second call therefore adds another header on top of the old one, and the old web view is never destroyed. Later in the same flow, `helper.showDataView()` is only called inside one branch, from a callback. When that branch is not taken, nothing ever switches the helper off its loading view, so the screen stays on "loading".

So when `headview` is already set, I remove it from the adapter and destroy its web view before inflating the new one. I do this rather than reusing the old header, so each load starts clean. I also add an else branch that calls `helper.showDataView()` directly. The test should open the article a second time and wait for the comment to appear. It should then check that the helper container is shown with the data, not stuck loading.